In the personal open-account screen, the handlers behind the "get code" and "confirm" buttons have names that hide what they do. One is called as if it tears the screen down, though it sends an SMS code. The other sounds like an update check, though it validates the form and submits. Both should be renamed to match their behavior, without changing anything users see.

The click handler calls `dispatchDestroy()` when `tv_get_code` is tapped. Its own doc says it requires a phone number, attaches the observer to `startSending`, and passes `tvGetCode` into `getSmsCode`. Nothing in it destroys anything, so the name invites a wrong call or a wrong "cleanup" edit. The same goes for `onUpdateCheck()`. It reads the account name, ID card number and phone number, reports the first missing field, and closes the screen once the dialog says the card was submitted. So it is the submit path, not an update check. I'm renaming them to `sendSmsCode()` and `submitOpenAccount()` and updating the two call sites in the click handler.

Both methods are private, so no other class can reference them. I'm leaving the bodies, the comments and the `iv_add_id_car_front`/`onTabSwitch(1)` branches alone. Behavior stays the same, so there is nothing new for a test to pin down. It's enough that the build compiles and that tapping each button still runs the same flow as before.